The hand-over tests are fragile. They assume the home list already holds every order a full-time driver sees right after login. In fact the first list fetch happens before the app knows the driver's type, so older orders can be missing.

Start intents are read from one particular activity's shadow, which breaks when another screen does the starting. The avatar check also passes while the placeholder image is still showing.

The tests should wait for the full list, find the started screens reliably, and prove the drivers' avatars really came from the backend.

Today, several tests log in as the full-time driver and use the home list at once: `dispatch`, the multi-day dispatch case, `handOverFromDetail` and `startHandOverFromDrawer`. They count on rows such as 1001 and on an older extra order being there. The first fetch after login runs before the app has stored `user_type`, so it covers one day only. Each test then takes the next started intent from a specific activity's shadow and passes it to `start`. The local `nav` helper does the same and returns a bare intent.

I can't trust that first list. What a test needs is a home screen whose list was fetched after the driver's type is known. The detail tests need exactly the same thing. So I am putting one helper, `fullList`, in `DetailTest`. It waits for `user_type` to be "1", triggers the pull-to-refresh listener, and waits until refreshing stops. Every full-time login here is then wrapped in it. I prefer one shared helper over a sleep or a refresh written into each test, because the reason for the extra pull only needs explaining once.

For starting screens, the `started` helper in this file already scans the application's started activities for a class and skips the others. Keeping it private here would duplicate it. It moves beside `fullList`, and a `next(cls)` built on it replaces every `start(shadowOf(x).getNextStartedActivity(), ...)` call. That call depended on which activity's shadow held the intent and on nothing else having been started first. `nav` now takes the screen class and returns the started activity through `next`, so the call sites read as a single step. The `handOverBranches` and `handedOrders` paths get the same treatment. `nav` still opens the drawer and waits for the "待交接" count before tapping, because the counts are fetched on open.

The avatar check has a gap of its own. It waited for the icon to be a `BitmapDrawable`, but the placeholder, `ic_launcher_background`, is one too. So the check could pass before the backend image ever loaded. I now read a pixel from the placeholder's bitmap and wait until the row icon is a bitmap whose first pixel differs. That assumes the backend avatar differs from the placeholder at pixel (0,0), which probably holds for the test image but is worth confirming. I also add a `Drawable` import, fix the order of the `ImageView` import, and add a short class comment saying what the suite covers.

For accepting a hand-over, I now assert that `ll_has_handover` is visible before clicking it. Clicking a hidden view would otherwise hide a broken entry point. The full-time drawer test already asserts the opposite, `GONE`, so the two tests mirror each other.

What the tests should pin down stays the same. For dispatch: the picked-up orders are shown, 1006 is absent, and 全选 covers only the shown ones. The hand-over counts stay "共4单，已选0单" and "共2单，已选0单". Tapping the float button with no driver chosen starts nothing. The tests should also show that avatars really load, and that the accept entry is visible when a hand-over is pending. In the other test files, `HomeTest`'s window test and `DetailTest`'s `openOrder` move to the new list behaviour in step with this.